In the calendar fragment binding, the imported view helpers are aliased under different names, `setThrottledClick` and `bindShow`. Whoever reads the binding code has to trace each alias back to the real extension to see what it does, and searching for usages of the helpers misses these call sites. The binding should call the helpers by their real names, with behaviour left exactly as it is.

Right now the file imports `app.databinding.bindOnClick` as `setThrottledClick` and `app.databinding.applyVisibility` as `bindShow`. In `executeBindings`, under the 0x40 bit, `calenderTopIc1` and `mboundView10` get visibility from `AdOptionUtil.shouldShowAd()` through `bindShow`. Under the 0x50 mask, the four click listeners are attached to `calenderTopIc1`, `mboundView1`, `mboundView2` and `mboundView5` through `setThrottledClick`. The aliases add nothing. They only hide which helper is called. "Throttled" also hints at a behaviour that I would have to confirm in `bindOnClick` itself. The fix is to drop both `as` clauses and call the extensions by their own names at those six call sites.

I keep the 0x40 and 0x50 conditions, the argument order and the listener-to-view mapping exactly as they are. That includes the existing behaviour of passing null listeners when the page is null. Before dropping the aliases I need to check that no other import or member in this file is already named `bindOnClick` or `applyVisibility`, because an alias may have been there to avoid such a clash. Nothing else in the project should need to change. A binding test should confirm that each of the four views still receives its listener and that both ad views follow `shouldShowAd()` after a full invalidation.